In the ask-recommendation screen's character counter, the variable holding the excluded link length is called `slashOffset`. The name suggests something about slashes, not the first link's length. It should be renamed so the counting logic reads correctly, with no change in behaviour.

The counter method runs a URL pattern over `postContent` and looks only at the first match. It adds that match's length (`matcher.end() - matcher.start()`) to `slashOffset`, then subtracts the total from the raw length before working out `charactersLeft` against `maxCharacters`. Nothing about the value involves slashes or an offset. It is simply the length of the first link, which the comment says is left out of the count. Anyone reading the name would likely misread the intent. So I'm renaming it to `linkLength` in its declaration, the accumulation and the subtraction. I'm not restructuring the block, because that would go beyond a naming fix.

The variable is local, so it probably has no other references. Behaviour must stay exactly the same. With no link it stays zero and the full length counts. With several links only the first is excluded. A test should pin the existing worked example: 60 typed characters containing one 25-character link count as 35, and with the default limit of 200 the counter shows 165.